In the Eurojackpot archive and result lists, the code names the two euro numbers "ball6" and "ball7" as if they were a sixth and seventh main ball. A Eurojackpot draw has five main numbers plus two euro numbers. This naming invites mistakes when reading or extending the code, and similar vague names appear in the other result adapters. The names should say what each value is. Nothing on screen should change.

Today DrawSummary stores the five main numbers as ball1 to ball5. It also stores the euro numbers as ball6 and ball7, even though ExtractionListTask fills them from the "en1" and "en2" fields. In EurojackpotResultAdapter those two values go into variables called sixNumber and euro1. The views behind them are textView_eurojackpot_six_ball_item and textView_euro1_item, so "euro1" actually holds the second euro number. That off-by-one mismatch is what I want to remove. I am renaming the two fields to euroNumber1 and euroNumber2 and the local TextViews to match. The layout IDs stay as they are, because renaming them means touching XML and any other code that refers to them, and that is a bigger change than this cleanup needs.

The work is purely a rename, so every reader of ball6 and ball7 must move with it. That includes ExtractionListTask and the adapter, and probably other spots that still need a grep. Otherwise the build breaks. While I'm in here I'm tidying similar names elsewhere: sevenNumber becomes jollyNumber, SimpleResultAdapter's winF and value2 become descriptive names, and ColoredNumberAdapter's holder field becomes pickerDialog. A test only needs to pin down that en1 lands in the first euro slot and en2 in the second, exactly as before.